When the managed schedule becomes null, the state manager breaks. The next edit crashes while taking its snapshot of the previous schedule, and triggering a change also fails. Both should cope with a missing schedule and not throw, so the app keeps working once the schedule has been cleared.

Before it replaces the schedule, the edit-handling method in ScheduleStateManager snapshots it with a copy constructor, `lastSchedule = new Schedule(schedule)`. That snapshot exists so ReAddHashtags can read the caption as it was before the edit. The method then assigns `edit.getSchedule()`, which can apparently be null. In that case the next edit calls the copy constructor on null, which probably throws. `triggerChange` has the same exposure: the RemoveHashtags path builds a new Schedule from the current one, which needs a current schedule.

I'll guard both places rather than forbid null schedules outright, since a null change looks like a legitimate state. The snapshot becomes null when there is nothing to copy. `triggerChange` returns early and does nothing when `schedule` is null, because there is no schedule for a trigger to change. ReAddHashtags and other readers of `lastSchedule` probably need checking for null handling. A test should cover an edit to null followed by another edit, and a trigger fired while the schedule is null, and confirm neither one throws.